The network speed logged by `updateViewData` in the camera live screen is wrong. It always divides the byte difference by a fixed 2000 ms window, even when the Timer fires at a different period. The logged speed should reflect the real polling interval so the readings can be trusted.

Right now `updateViewData` takes the combined rx+tx byte total from `TrafficStats`, subtracts the previous sample `rxtxTotal`, and divides by a hard-coded 2000.0 ms to get bytes per second. Then it logs the result in KB, truncated. The comment assumes a 2000 ms window. The Timer that drives this is probably scheduled from `zlTime`, which may be 5f, so the divisor doesn't match the real sampling interval. With a 5-second period the 2000 ms divisor would overstate the speed by 2.5×.

I'll make the divisor come from `zlTime` itself, as `(int) zlTime * 1000.0` ms. That way the speed follows whatever period is configured and isn't tied to a new fixed constant. Casting to int matches how the Timer period is likely built, but I still need to check that the scheduling code really uses `(int) zlTime` seconds. A fractional `zlTime` would be truncated here. A value below 1 would cast to 0 and make the divisor zero, which with a double gives infinity or NaN, so I should make sure `zlTime` stays at 1 or above. I'll update the comment's worked example: 400000 bytes over 5000 ms gives 80000 B/s, logged as 78. A test should pin that case.